A member whose e-mail is not verified is correctly sent to the verify screen when signing in directly. If they go through the account selector instead and pick that account, they are not sent there. They should reach the same verify-email screen so they can ask for a new mail and finish verifying. Otherwise the selector path leaves them stuck or lets them past the check.

In AccountSelectorFragment, the selected account's LoginDestination is mapped to a navigation action. Today the mapping covers CHANGE_PASSWORD, TERMS_CONDITION, INDUCTION and HOME, and anything else falls to the else branch, which gives null. VERIFY_EMAIL therefore probably lands in that null case, so picking an unverified account from the selector goes nowhere useful. The fix is to give VERIFY_EMAIL its own branch that goes to the verify screen, next to the other destinations. I don't want to widen the else branch, because it should keep catching destinations that have no route.

The nav graph needs a selector-to-verify-email action, action_selectorAccount_to_verifyEmail, and I still need to check how that graph is defined. In VerifyEmailTest I add a case that marks ana@example.com as unverified and signs in. It then clicks item_login_click_account_selector and btn_login_access_to_account, and asserts that btn_login_verify_email is present. I also widen the class comment to cover both entry paths.